The ads manager is used through a different set of names on almost every screen. One fragment calls showAdForAction with host and adPlaceName, others call show, showInterstitial, showBeforeBack or showAdPlace. The event stream also goes by adEvents, adEventFlow or adEvent. Every screen should use one consistent ad API for loading, showing, observing events and cleaning up, so that ad code is easy to read and change. The merge screen's back-confirmation ad must keep working exactly as it does now.

In MergeFragment, showAd preloads the back ad through loadAdForAction(host, adPlaceName) so it is ready once the user confirms quitting. The quit dialog's positive callback then calls showAdForAction with the dialog's activity. The actual back press, toolsViewModel.onBackPressed(), runs only when an AdEventDismissed whose adPlaceName is ACTION_BACK_IN_MERGE arrives on the adEvents property. The manager is being brought to one vocabulary: loadAd and showAd taking activity and placeName, adEvents() as a function, and a placeName field on the dismissal event. That means this fragment has to move to those names as well. I'm not adding wrappers for the old names, because a single vocabulary is the whole point of the change.

The behaviour has to stay identical. It is still preload on showAd, show on confirm using dialog.requireActivity(), and navigate back only on a dismissal for ACTION_BACK_IN_MERGE, ignoring dismissals from other places. One thing to confirm is whether adEvents() returns the same shared stream on every call or builds a new one, because observeFlow is started from observeViewModels. A test should check that confirming the dialog shows the ad without navigating, and that only a dismissal for the merge back place triggers onBackPressed.